A check-in for an order that has not been paid now fails when the request carries no payment code, even though such a check-in has nothing to pay. Unpaid check-ins should work without a payment code and take a number as an ordinary check-in.

Right now the check-in path in ReserveRegManager runs Integer.parseInt on orderCheckIn.getPaymentCode() with no guard. When a client sends an unpaid check-in with no payment code, that call throws before any HIS call is set up. For this case, an empty payment code is a fair request: the order has already been confirmed, or nothing is to be paid at check-in. I plan to leave paymentCode at 0 when the code is empty. In that branch I also set coninfo to the plain check-in procedure, choosing SP_SetOrderCheckIn_JAVA or SetOrderCheckInComp_JAVA from is_used_extmethod. That way the HIS side treats it as a normal check-in rather than a paying one. When a code is present, parsing works as it does today.

Some things still need a look. The PayMode mapping lookup further down still gets a null or empty code, so I need to confirm getVauleMappingNew handles that. I also need to check that a later assignment does not overwrite coninfo when paymentCode is 0. A test should confirm an order with paymentCode 1, then send SetOrderCheckInContainPayMsg with IsPay 2 and no payment code. It should assert rc is 1 and that both the HIS row and the local status show a checked-in state.